The path-helper tests are pinned to Robolectric's native graphics mode, which ties them to the native graphics runtime. They should run under legacy graphics mode instead, so the suite is usable in more environments. The path-bounds check must still catch real geometry regressions.

LibraryHelpersTest is annotated with GraphicsMode.Mode.NATIVE. It builds a path, calls computeBounds on it, and compares the result against an expected RectF using assertEquals. It then fills the path into a Region and checks that a few points lie inside it. I want the class to use GraphicsMode.Mode.LEGACY. Under legacy mode, RectF comes from shadows, so the exact equals comparison between two RectF instances probably becomes fragile. Computed float bounds may also differ by tiny amounts.

So I will stop comparing RectF objects directly. I will compare the four fields, left, top, right and bottom, against the literal values 0, 0, 100 and 60, using assertArrayEquals with a 1e-3f tolerance. That keeps the check meaningful while tolerating float noise. The Region containment assertions stay the same. I still need to confirm that fill() and the Region.contains checks behave under the legacy shadows. The `bounds` variable may no longer be used by this assertion, so I should check whether anything else needs it.